The insulin prescription presenter has a private helper named getFixedAmount2, which reads the fixed dose amount for one dosage entry by index. The trailing "2" says nothing about what sets it apart. It should be renamed so readers can see its purpose, with no change in behaviour.

Right now getFixedAmount2(int index) takes the item at that position from prescriptionModel.getMedPrescriptionDosageList() and casts it to MedPrescriptionDosageModel. It then returns that entry's getFixedAmount(). The name's numeric suffix is unclear. It suggests there is a sibling "getFixedAmount" with different behaviour, but it gives no hint that the real difference is the index lookup. I'm renaming it to getFixedAmountAt, which reads naturally at the call site: formatDoseAmount(getFixedAmountAt(index)) in the DOSE_DESCRIPTION_FIXED_DOSE branch.

Because the method is private, the only references should be inside this class. I'll search the class for any other uses of the old name before renaming. The rename changes no logic, so index bounds and the cast behave the same as before. No new test is needed. The existing tests for the fixed-dose description text should keep passing and confirm the same formatted amount is produced.